The relay tuner only works properly in singleplayer. Its client-side use does nothing, and when a part is clicked the server itself tries to send the link request. Link and settings requests are also accepted for any block position, however far from the player, so a client can change blocks it cannot reach. The tuner should work as the game expects: the server keeps the relay selection, the player's client asks to pair or unpair a part, and the server refuses requests for parts out of reach. The relay tests must exercise this real client-and-server flow.

Today `PairingItem.useOn` returns PASS on the client straight away, so all the work happens on the server. The server stores `RelayPos` in the stack when a relay is clicked, and it also handles the pair/unpair branch, which builds the link request. Sending a request to the server from the server's own thread only appears to work because the integrated host short-circuits it. On a dedicated server it would go nowhere. `RelayCaseLinkPacket` also acts on any `componentPos` it receives, with no check of where the sender stands.

I am splitting the work by side. Selecting a relay stays on the server, since that is where the stack's tag must live, so the client returns SUCCESS there without touching the stack. Pairing a part becomes the client's job: the server returns PASS and the client sends the request. The packet handler then refuses a component whose centre is more than 64 squared distance from the player (eight blocks), and refuses a relay whose chunk is not loaded. I considered keeping everything on the server and dropping the packet, but the request then has no client origin that could be checked at all, and the other settings packets already follow the client-asks pattern. Those packets get the same reach rule, plus a cap of 16 on gate length, in other files.

This breaks the assumptions of this test file. `click` currently drives only the server player and reads only its chat. I am changing it to do what the game does: move both players onto the block, use the item first on the client player and then on the server player, and return the chat from both sides. For the two sides to agree on `RelayPos`, `tuner` puts the same stack in both players' hands, since the host keeps them in sync. Every place that sends a settings packet directly has to stand near the block first, or the new reach check will quietly drop the packet and the assertions will fail for the wrong reason. That means the gate, pedestrian gate and bracket light in the relay-driving test, which now calls `Host.walkTo` before each send. That test also gains an assertion that the gate is still active after its settings change, so saving settings must not break the relay's control of it.

The unselect test asserted PASS from a server-only use. With both sides involved, the better check is that clicking the part after deselecting produces no chat at all, and that the part stays unlinked.

The error-path test needs the most care. I clear `RelayPos` from the shared stack first. The client's use on the relay should then return SUCCESS but leave the stack without a tag, because selection is the server's job. After a real selection through `click`, the server's use on the gate must return PASS and send no link packet, while the client's use must return SUCCESS and send exactly one. The relay should end up linked to that gate alone. Next I walk far away to (4, 1, 20) and send an unlink request by hand. The link must survive, which pins down the reach refusal.

The remaining error paths, "Component not linked" and "No relay found at 0, 1, 0", now run through the two-sided `click`. They should still surface in the chat text gathered from both sides, but I need to confirm each message comes from the side I expect.